The prefetch coroutine for neighboring episodes in the short-drama player refers to DramaPrograms and UserClientInfo without importing them, so the file fails to compile. It should resolve both types from their packages, like the other player files, so the build succeeds again.

PrefetchNeighborEpisodesContinuation is the suspend lambda behind ShortDramaViewModel's prefetchNeighborEpisodes. Its body uses DramaPrograms and UserClientInfo by simple name. Neither is imported, and the class sits in a different package from where those types live. The compiler therefore cannot resolve them. Sibling files (the view model itself, the scenario mapper, the program lookup, CreateNotifyMeAction) have the same gap. They need com.zentevia.asiaplay.model.player.DramaPrograms and, where used, com.zentevia.asiaplay.viewmodel.player.UserClientInfo.

The smallest correct fix is to add explicit imports. Moving the class into the types' package or writing fully qualified names would both work. Moving would churn the DebugMetadata-tagged class. Qualified names would clutter every use. Imports keep behavior identical and only change name resolution.

I'll also check that no other type with the same simple name is already imported, which would clash. There's no runtime logic to test; a clean compile of this module is the check.